The goods-lookup helper in ActivityManager is hard to read. Its id parameter is named `lientGoodsId`, which looks like a typo and says nothing clear. The Pinduoduo branch stores its payload in a variable called `object`. The type-21 branch boxes and unboxes an int that is already an int before using it as the message code. Please clean these spots up so the method reads plainly. Behaviour must stay exactly as it is: the same services are called, and the same messages are posted to the handler.

Right now getGoodsInfo takes an int type and a goods id. For types 11 and 12 it calls getGoodsInfoFromId. For 21 it calls getmaterial_detail and passes String.valueOf(type). For 31 it calls getGoods_pdd_DetailFromId. In each case the success result goes to the handler under the same code. The id parameter is called `lientGoodsId`, and the meaning of that name is unclear. The type-21 success path sets message.what to Integer.valueOf(type), which wraps the primitive and then auto-unboxes it straight back. The type-31 path reads hashMap.get("data") into a HashMap named `object`, a name that hides the fact that it is the goods record.

I'll rename the parameter to `goodsId` and update every use of it in the three service calls. I'll assign `type` to message.what directly, and rename the Pinduoduo local to `goods`. These are pure renames plus the removal of a no-op conversion. The alternative of restructuring the branches, for example sharing a message-building helper, is tempting because the branches repeat themselves. But that would touch the null checks and the origin_id check in branch 21, which the doc comment and inline comments describe carefully, so I'm leaving the control flow alone. The parameter and local are private to the method, so no callers change.

Edge cases carry over unchanged. A Pinduoduo response without "data" still sends nothing, because the null check is kept under the new name. The type-21 origin_id emptiness test is untouched, and any code other than 11, 12, 21 or 31 still does nothing. A test would simply confirm that each type still posts a message with `what` equal to the type and the same `obj`, and that a missing "data" for type 31 posts nothing.